The sync code in the targets repository, and the ORM datasources for targets, teams and users, keep assigning a value to a second local name and then using only that alias. These redundant aliases suggest a copy is being made when it isn't. That matters most where a Target is mutated in place. Readers should see plainly what is read and what is changed.

Today the pending-sync loop in TargetsRepository takes the Target returned by targetsApiDatasource.create or update and stores it in targetToBeUpdated before passing it on. Inside updateInDatabaseTargetByLocalExternalId, the argument is aliased again as withUpdatedPk, then setId is called and the object is written. The comment there already says the object is mutated in place, not copied. The alias makes that harder to see, because a new name reads like a new object. I want the code to say what the comment says: call setId on targetToBeUpdated directly and pass it to targetsDatabaseDatasource.update. In the loop, the apiTarget values go straight through.

Behaviour has to stay exactly the same. These are Java references, so dropping an alias changes no aliasing or mutation. The same cleanup fits the ORM datasources. The temporary Dao variables go in favour of targetsDao or targetDao, teamDao is returned directly, and the user update mutates and returns user itself. No new tests are needed. The existing sync tests should still pass: a created target takes over the local row's primary key and ends SYNCHRONIZED, and an updated one is matched by external id.